When some images fail to upload, the retry dialog appears, but the text report is still posted straight after it, so the post goes out without those images. A fresh submission can also start from an old image index. The report should wait until the user retries.

Right now retryOrFinish returns nothing. It only shows the retry dialog when failedImages is non-empty. In ImageUploadCallback.onSuccess, once uploadIndex reaches imagePaths.size() - 1, the callback calls retryOrFinish and then builds and posts the report anyway. The dialog is therefore decorative, and the report goes out missing the failed pictures. I want retryOrFinish to return true when it shows the dialog, so the callback can return early. Having the callback check failedImages itself would split the decision across two classes, so I'd rather not.

The method that stores message, subject and threadId starts the upload chain. It also never resets uploadIndex, so a second submission on the same submitter would probably start mid-list and break the last-image check. I'll set it to 0 before calling uploadNextImage. A test should confirm that no report is posted when any image failed, that it is posted when none failed, and that a repeated submission uploads from the first image.